The teacher home fragment registers with the event bus through unclear calls, EventBus.b().b(this) and EventBus.b().c(this). These do not match the bus's public API, so the screen's refresh subscription is hard to follow and may not work. Registration and unregistration should go through the standard EventBus API. Then the home screen reliably refreshes when settings are saved elsewhere.

Right now TeacherHomeFragment subscribes in onCreateView and unsubscribes in onDestroy using EventBus.b().b(this) and EventBus.b().c(this). The names say nothing, and they probably don't resolve against the greenrobot library's public methods. I'm replacing them with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). The pairing stays as it is: register in creation, unregister in onDestroy before presenter.detachView(). SetMatchPresenter posts an EventMessage of type TEAHOMEREFRESH after a successful save, and the fragment has to receive it on the same default bus.

The poster has the same problem. It uses org.greenrobot.eventbus.c_2.b().a(msgEvent), which I'm changing to EventBus.getDefault().post. In the same presenter, the unclear RxJava scheduler calls become Schedulers.io(). It's worth checking that the fragment still has a @Subscribe method, because register throws if none exists. A test should pin down that saving settings with flag 1 posts TEAHOMEREFRESH and that the registered fragment receives it. It should also check that the fragment no longer gets events after onDestroy.